On the card details screen, the binding's startGuideline field holds the view with id vertical_end_guideline, and endGuideline holds vertical_start_guideline. Any code that positions content against these guidelines gets the wrong edge. Each binding field should hold the view its id names. That way callers can trust startGuideline and endGuideline without checking which view sits behind them.

The FragmentCardDetailsMainBindingImpl constructor passes the mapped views to the superclass in superclass parameter order. The last two arguments are bindings[8] and then bindings[7]. Slot 7 is vertical_start_guideline and slot 8 is vertical_end_guideline, and the superclass takes startGuideline before endGuideline, so the two guidelines are swapped. The comment above the call even calls this order out as the example, which makes the mistake look intended. I'll pass bindings[7] and then bindings[8]. I'll also rewrite the comment to say plainly which slot feeds which field, so the warning about silent swaps points the right way. The other arguments and the tag handling stay as they are. A runtime lookup by id would hide the ordering problem, not fix it, so I'm keeping the positional casts.

The same kind of swap exists in ItemDashboardLargeCardBindingImpl, where the two LinearLayout slots 1 and 6 are crossed. That fix also moves the setTag(null) call so it clears the right view; it needs to change together with this one. A test should inflate both layouts and use assertSame to check that findViewById on each id returns the field of the same name: startGuideline, endGuideline, transactionsDetailsLink, and notesLayout against chargesLayout. Both guideline views are Guidelines, so the casts can't catch a swap, and only an identity check will.